In the test helper flapTowardsTheGap in GameMidletTest, the local variables are called carX, carY and car. They are really obstacle x positions, gap centre y positions and pipe indices. These names mislead anyone reading or changing the test. They should match the game fields they mirror, and the behaviour should stay the same.

The helper reads the game's obstacleX and gapCenterY arrays through get. It stores them in locals named carX and carY and loops with an index named car. It picks the nearest obstacle whose x plus 16 is still past player.x. From that it computes gapBottom as the gap centre plus half of gapHeight. It taps FIRE when velocityY is not negative and the player's bottom is no more than 10 above gapBottom. The "car" names probably come from another game and have nothing to do with pipes and gaps. That makes the selection logic harder to check against the fields it reads.

I'll rename the locals to obstacleX and gapCenterY, so they match the field names passed to get. The loop index becomes pipe. I'm not restructuring anything. The loop bound of 5, the 16 offset and the tap condition all stay exactly as they are, so behaviour can't drift. No other code depends on these locals. A test run should only confirm that the flapping outcomes are unchanged.